Permission results requested from a fragment never reach it. When the oldest pending request belongs to a fragment that is still active, the result is silently dropped. That fragment should get its request code, permissions and grant results. Separately, a consent string exactly one character short of a full set should not be accepted.

In the result handler, the code takes the oldest pending request and looks up its fragment key in the host's fragment store. If `findActiveFragment` returns something, it just returns, so the fragment is never told. Only the unknown-fragment path does anything, and that just builds a message. The fix is to keep the looked-up fragment, cast it to `p2.n_2`, and call its `onRequestPermissionsResult` with the pending request code, the permission names and the grant array. Those two arrays are probably `items` and `bar`, already built earlier in the method. A test should register a fragment under a key, queue a request for that key, send an ordered map of results, and check three things: the request code, the permission order, and that grants map to 0 for granted and -1 for denied.

In `fromConsentString`, the string carries a leading '1' plus one character per consent type. The loop starts at position 1, so a string of length equal to the number of types is one character short, and the loop would probably read past the end. The bound should be strictly greater than the count of types. That short length is the edge case worth a test.